DialogUtils still resolves its confirm-button label through GlobalContext. Other parts of the codebase are moving to the shared application-context holder in app.serviceinfo. The utility should follow them, so dialogs get their strings from the same place and one context source can be set up in tests.

DialogUtils builds MessageDialog instances in two places. In each it sets the positive button text with GlobalContext.getString(R.string.pick_photo_confirm), and it returns early when the passed context is null. The update-dialog actions and UpdateHelper are switching from their various GlobalContext classes to AppContextHolder. If this file keeps the old import, string lookup here depends on a second context holder that has to be initialised separately. A Robolectric test that only calls AppContextHolder.setAppContext would probably then hit an uninitialised lookup. The fix is to swap the import and the two getString calls. The button label and listener wiring stay the same.

I considered using the caller's context.getString instead, since a non-null context is already in hand. That would make this file differ from how the rest of the codebase resolves strings, so I keep the holder pattern. Other users of app.framework.base.kit.context.GlobalContext still need a look. A test should set AppContextHolder's context, show each dialog, and check that the positive button reads the pick_photo_confirm text.